In AudioPlayerViewTest, each test builds a ComponentActivity with an audio player and never ends it. The activity and its player stay alive into later tests and may keep following audio state that belongs to another test. Work the activity's teardown posts to the main thread can also run late, after the next test has cleared the main looper. Each test's screen should end with that test, and its teardown work should finish before the next test starts.

Right now setUp calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get(), inflates the compose audio player binding into it, and calls setupAudioPlayer with a fresh AudioPlayerViewModel. The controller is thrown away, so nothing ever moves the activity through destroy. The activity, and the AudioPlayerView bound to it, probably stays registered with whatever shared audio state it observes, so one test's player can react to the next test's audio. The shared RunningApp helper has the same gap: its stop closes launched activities but leaves their posted work queued. ReaderHost builds its activity directly and is not tracked there at all.

I'll keep the ActivityController in a field and add an @After that closes it and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Closing alone is not enough, because destroy can post callbacks. Those should run while this test's state still exists, not be dropped or land in the next test. I'm not doing this with a test rule. A plain @After matches RunningApp.stop, and the Before/After pair keeps setup and teardown side by side. In RunningApp.stop the idle belongs after closing the activities and before stopKoin, so posted work can still reach Koin. ReaderHost.start should launch through RunningApp.launch, so stop also closes the reader activity.

Existing tests should keep passing alone and in any order. The real check is a full-class run with no cross-test interference, in particular no player reacting to audio from an earlier test.